The settings value presenter still sits on the generic value presenter and value model, so it shows a single value rather than the tab titles that NovaTabsSource provides. It should share the camera photos presenter contract, so that settings screens render tab titles consistently with the sibling settings presenters.

Today SettingValuePresenter extends BaseValuePresenter. Its refreshView calls view.showValue(model.getValue()) once both view and model are non-null, and createModel declares ValueModel while returning NovaTabsSource.create(). NovaTabsSource is moving to implement TabsProvider instead of its old source contract, so the ValueModel return type no longer describes what the model is. The sibling SettingSwitchPresenter is going onto CameraPhotosPresenter with a TabsProvider model too. I'll follow that pattern here rather than keep a separate value base class, so each settings presenter uses one contract.

I'll change the base class to CameraPhotosPresenter and declare createModel as returning TabsProvider. The override becomes loadTitles, which calls view.showTabTitles(model.getTabTitles()). The null guard on view and model stays, and the class comment should name loadTitles. The create() factory keeps its name, though the switch presenter renames its own to newInstance; callers of create() on this class still need checking. A test should confirm that loadTitles draws nothing while view or model is null, and shows the provider's titles once both are set.